On Android O and later, prayer alarm notifications keep playing the first sound they ever used. When a user picks a different adhan or notification sound for a prayer, the change has no effect. The notification should play the sound currently chosen for each alarm. Users rely on hearing the sound they selected, and today the setting looks as if it does nothing.

Right now every notification in the alarm receiver is built on the single channel id "noornotification". On O and later a NotificationChannel is created with that id and given notificationSound. The comment there already says why this fails: once a channel with an id exists, creating it again keeps its first settings, so the sound passed later is ignored. Whichever sound registered the channel first sticks for all prayers.

The fix is to tie the channel to the sound. I'll build the id from "noornotification_" plus soundName. I'll use that one value for the builder constructor, setChannelId, and the NotificationChannel, so they can't drift apart. I'll also update the comment to say each sound gets its own id. I'm not deleting and recreating one shared channel, because that would throw away any changes the user made to it in system settings. Per-sound channels also let a different sound show up without touching existing ones. Some things are edge cases. Each distinct sound adds a channel in system settings, all named app_name, which may look repetitive. The old "noornotification" channel stays behind and probably should be removed at some point. soundName has to be stable and non-null for this to work. A test should check that two different sounds produce two different channel ids and that each channel's sound matches its own path.